On the home screen header carousel, tapping the back arrow while the first page is showing asks the RecyclerView to scroll to a negative position (-1 per the existing comment). The back arrow should stay on the first item there instead of making an invalid scroll request.

The back arrow's click handler takes the position from findFirstVisibleItemPosition() on the header's LinearLayoutManager and subtracts NEXT_PAGE_SCROLLING_OFFSET. It passes the result straight to smoothScrollToPosition. When the first visible item is already near the start, the result goes below zero. The comment in the code says that on the first page this asks for position -1. A negative target is not a valid adapter position and probably causes a crash or a no-op, depending on how the layout manager handles it.

The fix is to clamp the target at 0 with Math.max. On the first page the arrow then scrolls back to item 0, which is the intended behaviour. I could instead skip the scroll when the result is negative. But then a tap from a partly scrolled position near the start would not reach item 0, so clamping is better. I also update the comment. A test should tap back on the first page and check that the target position is 0 and there is no error. A second test should tap back from a later page and check that the target is still the first visible position minus the offset.